The resume details screen has three problems. If the years of experience field holds something that is not a whole number, such as "3.5", the save fails silently: it is only logged, nothing is saved and the user sees no error. After the first save of a new record, later saves in the same session keep trying to insert a new row instead of updating the existing one. The cursor used to load existing details is also left open. Fix all three.

Right now the save path calls Integer.parseInt on the experience year text directly. Its own comment says a value like "3.5" throws there, and the surrounding catch only logs it. So the save is dropped and the field shows nothing. I want to catch NumberFormatException around just that parse, set an error on txt_experience_year, move focus to it and return before anything is written. I'm reusing R.string.experience_year as the error text because it already exists. A dedicated message would read better, but that means a new resource. Catching locally is better than widening the outer catch, since the outer handler has no way to know which field failed. Empty input also fails parseInt, so it gets the same treatment. I should check whether an earlier required-field check already catches that case first.

isNewRecord is set to true when resumeDetails is null, and nothing resets it. A second save in the same fragment therefore inserts again. I'll clear it in saveDataToLocal right after the insert, and update the comment to match. I still need to check that resumeDetails.id is populated after the insert, because the later update uses it. Separately, the loading cursor is never closed, so I'll close it as soon as fromCursor has read it.

Tests should cover three things: entering "3.5" shows the field error and writes no row, two saves in a row produce one insert followed by an update, and the cursor is closed after loading.